The continuation frames in the flow package are typed against in-house coroutine and flow types: Continuation, ContinuationImpl, Emitter and related classes. They need to work with the standard Kotlin coroutine runtime and kotlinx flow interfaces, so that these frames can be used by code built on kotlinx.coroutines.

EmitterContinuation extends the local coroutines.impl.ContinuationImpl and keeps the receiver of Emitter.emit in a final owner field. Because emit is re-entered with null arguments, it also has a mutable emitter field that holds the emitter across suspension. The constructor passes the caller's continuation to super and stores the emitter in owner. None of this logic is wrong. The problem is that every referenced type comes from the in-house layer, so the frame cannot sit on kotlin.coroutines.Continuation or be driven by the kotlin.coroutines.jvm.internal.ContinuationImpl machinery.

The fix is a type swap only. I import Continuation and ContinuationImpl from the Kotlin runtime, retype owner, emitter and the constructor parameter as kotlinx FlowCollector, and update the doc comment to say FlowCollector.emit. The sibling frames (FlowEmitContinuation, the collect frames, ChannelEmitContinuation and others) move in the same step, so the package stays consistent. The result, label and resume logic stay as they are. Whatever calls emit and constructs this frame probably also needs a look, so that it passes a FlowCollector. A test should check that a suspended emit resumes with its emitter intact.